Every view lookup in BrandActivity (and the other activities and fragments) is wrapped in an explicit cast that newer compile SDKs make redundant. Lint and the IDE flag each one as a warning, which clutters builds and hides real issues. The lookups should read without redundant casts, and behaviour must not change.

In BrandActivity, onCreate casts the result of findViewById to Toolbar, ProgressBar and ListView, and setupDrawer casts to DrawerLayout and ListView. Since findViewById became generic in API 26 and returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing but raise "redundant cast" warnings. I'll drop them and let the field types drive inference. Behaviour is unchanged. A wrong layout id would still fail with ClassCastException at runtime, just at the assignment instead of at the explicit cast. This only compiles if compileSdkVersion is at least 26, which I expect is already the case, but I should confirm it in the build config.

The same cleanup goes across CategoryActivity, SearchActivity, SubCategoryActivity, ListingActivity, FavouriteActivity, DetailsActivity and GalleryFragment, including the other redundant casts lint flags there. Imports such as DrawerLayout probably stay in use because the fields and toggle still reference them, but I'll check for any that become unused. No new test is needed. A build with a clean lint report and launching each screen, opening the drawer included, should be enough.